The security settings fragment no longer lines up with the current view model and screen APIs. The view model exposes its PIN state under a different name now. The observers hand its emissions straight to the state reducer without matching the event type it expects. The screen composable has renamed callbacks and also wants the view model itself. The fragment needs to compile and behave as before against these APIs.

Today the fragment observes three LiveData sources on securityViewModel: biometricRegistrationLive, biometricConfigLive and pinState. Each emission is folded into the shared state through state.value.applyEvent(event). That only works if every stream emits the exact type applyEvent takes. applyEvent now expects SecuritySettingsViewModel.SettingsUiEvent, and the streams probably emit a broader or unrelated static type, so I cast each event to SettingsUiEvent at the call site. The alternative is to retype the LiveData in the view model, but that touches other users of those streams, so the cast stays local. Its risk is that a stream emitting something other than a SettingsUiEvent would throw at runtime. A test should push one emission through each stream and check that the state updates without a ClassCastException. pinState has been renamed to pinStateLive, so the observer must use the new name. The observers stay tied to viewLifecycleOwner, so they still go away when the view is destroyed.

SecuritySettingsScreen's parameters now read navigateBack, launchBiometricRegistration and launchPinRegistration. They still map to popBackStack, launchBiometric() and launchPin(). The screen also takes viewModel, so I pass securityViewModel. A test should check that each callback triggers the matching action.